The update-reservation screen no longer builds against the code it depends on. Its view model, several Compose components (promotion and discount banners, insurance options, rewards bottom sheet, banner carousel, estimate detail, promotion bottom sheet), the total-price-modifier sheet data, some custom widgets, the availability adapter, the web redirect helper and the trip-times picker listener have renamed members or changed signatures. The screen needs to compile and behave exactly as before: same pickers, banners, bottom sheets, disclaimers, memo error state and Axle redirect handling. Sibling fragments such as the review-and-update and trip-detail screens are being aligned the same way.

Today the fragment still calls the view model through names like axleRedirect, dropOffDateOrTimeClicked and pickUpTapped. It builds Compose content with parameter names like promotionDiscountBanners, bannerCardViewStates and estimateViewState. It drives widgets through setter-style calls such as setClickableText and setInError, reads availabilityAdapter.getCenterItem() and webRedirectHelper.getManageMembershipUrl(), and overrides timesConfirmed with non-null LocalDateTime parameters. onCreateView is declared to return a non-null View, and doSearch accepts a nullable SearchCriteria.

All of this fails because the collaborators changed shape. The view model now exposes handleAxleRedirectResponse, showDropOffPicker and showPickUpPicker. TotalPriceModifierBottomSheetData now takes sourceScreen, type and disclaimerMessage. The text and memo widgets expose clickableText and inError as Kotlin properties. The adapter has centerItem and the helper has manageMembershipUrl. The picker listener declares timesConfirmed with nullable times. onCreateView should return View?, which matches what TripDetailFragment now does. I rename at the call sites instead of adding aliases in the collaborators, because other screens are being moved to the new names in the same pass.

For callbacks, the composables now take onClickContinue, onClickLearnMore, onBannerClick, onLearnMore, onClose, onLineItemClick and onRewardClick. ReviewAndUpdateFragment passes function references like ::dismissBottomSheet straight through, and that would work here too. In this fragment I use small reference holder objects instead: DismissBottomSheetReference and ViewPolicyReference wrap the fragment, BannerSelectedReference, CostLineItemInfoReference and RewardsHowItWorkReference wrap the view model, and OpenLinkReference and ClosePromoBottomSheetReference wrap the promotion use case. Because the fragment-bound holders call dismissBottomSheet and handleViewPolicy from outside the class, those two functions have to go from private to internal.

Some wiring was wrong before. The promotion sheet was handed updatePaymentMethods and authConfig, and the sibling screen wires the same slots to openLink and closePromoBottomSheet, so I match that. The estimate detail previously routed through updateEstimateDetail and updateEstimateDetailAction. I need to confirm the new holders call the right view model entry points for cost line item info and the rewards how-it-works sheet. Banner taps used to call trackBannerClicked, so the holder must keep doing that.

Edge cases come with the signature changes. timesConfirmed can now receive null for either time. Its body dismisses the picker first and then forwards the times, so I have to check that whatever receives them accepts nulls, or guard them. doSearch now requires a non-null SearchCriteria, so every caller has to supply one. The navigation action's argument probably needs to be non-null too. Making two functions internal widens their visibility to the module, and that is acceptable.

Beyond this file, the holder classes have to exist with invoke signatures the composables accept. InsuranceView's new parameter names (onAliCheckedChange, onPtdpCheckedChange, onConnectMyInsuranceClicked) still map to the existing view model methods. Tests should pin down the following. Tapping drop-off or pick-up opens the right picker. An Axle redirect event reaches handleAxleRedirectResponse. The discount banner builds sheet data with the tracking name, status and disclaimer in the right fields. In the rewards sheet, continue dismisses and learn more opens the policy URL. A banner tap is still tracked. The memo field shows its error state. A null confirmation from the picker does not crash.